The follower list screen's code is hard to read because of its local variable names. In the response handlers for the first page and for later pages, the whole response object and each user entry differ only by one capital letter (`jsonobject` versus `jsonObject`). The search filter's loop variable is called `customListBean`, which says nothing about what it holds. The request parameter maps are just called `map`. I'd like these locals renamed so each name says what it holds, with no change at all to what the screen fetches, parses, filters or shows.

The fragment has two Volley response handlers: one for the first page of followers and one for later pages. Each parses the server response into a `JSONObject` named `jsonobject` and checks whether its "status" is 1. It then takes the "like_data" array as `data` and, for every element, builds a `FollowerFollowingListModel` from a second `JSONObject`. That second object is named `jsonObject`, spelled the same as the first except for the capital O. Seven fields are copied only when they are not null: user_id, profile, name, created_date, total_followers, following and blue_tick. In the first handler, a status other than 1 passes the outer object's "msg" to `api_callBack.OnFail`.

The two names differ only in case, so a reader has to track which one is the response and which is a single user. A mistake here is easy to miss in review. For example, a later edit could read "msg" or "status" from the wrong object, and it would look right at a glance. The search loop has a similar but milder problem: `customListBean` does not say that it is a follower entry. In `getParams`, `map` is vague, and `params` matches what Volley calls that data.

I want the outer response object to keep the conventional `jsonObject` name. That causes a catch in Java: a local declared inside the loop cannot reuse a name that is already in scope in the enclosing block. So the per-element object has to get a different name, not just a different case. I'll call it `userObject`, because each element of "like_data" is one user. The array becomes `jsonArray`. The `OnFail` call must keep reading "msg" from the outer response object. After the rename that object is `jsonObject`, so I need to check that the reference points there and not at a loop variable.

Both handlers repeat the same field-copying block almost word for word. Pulling it into a shared parsing method would be the obvious next step. I'm holding off on that here. It changes structure and control flow, while this task is only about names, and a pure rename is easy to check because nothing but identifiers moves. I'll apply the same names in both handlers so the two blocks stay visibly parallel. That keeps a later extraction simple.

The rename has to be complete inside each scope, or the code won't compile. Every `isNull` check and every `getString` call in the loop must switch to `userObject` together. Each `getParams` must build and return `params`. The parameter keys and values stay as they are: "user_id", "start" (set to "1" for the first page and to `currentPage` for later pages) and "user_id_login". The comments about page numbers stay attached to the same lines. The search filter keeps its case-insensitive `contains` match on `getName()`. Only the loop variable is renamed, and it now matches the model type. All these names are local, so nothing outside the fragment should be affected. A project-wide search for the old local names is still a cheap check.

Since behaviour should not change, the tests I care about would pin down the parsing and the requests. Given a response with status 1 and a "like_data" array, each model should get exactly the non-null fields. Fields that are null or missing should be left unset. A status other than 1 should call `OnFail` with the top-level "msg" string. The request parameters should carry the same three keys, with "start" set to "1" for the first page and to the current page number afterwards. A filter test should check that typed text matches names regardless of case.